In the DotNetExample parameter loop, each "name:direction" entry in params is split on the colon three separate times. The result is repeated work and harder-to-read code. Tidy the loop so each entry is parsed once. Behaviour must stay exactly the same.

The loop builds a Values record for each entry in params, plus an NSField on the input record. It calls params[i].split(":") once to get the name for KEY_PARAM_NAME, again to get the direction for KEY_PARAM_DIRECTION, and a third time to get the name for the field. Each call re-runs the regex-based split and makes a new array. The code also looks as if the three uses might take different pieces. Splitting once into a local at the top of the loop body and indexing it removes that duplication. It keeps the same indices, so behaviour does not change.

I am deliberately not changing the edge cases. An entry with no colon still throws ArrayIndexOutOfBoundsException on index 1, just as it does now. Extra colons still drop everything after the second segment. Adding validation or a limit on the split would change semantics, and that is outside this cleanup. KEY_PARAM_POSITION, the options field and the paramInfo array stay as they are. Any test should check that names, directions and field names come out the same as before for normal "name:direction" inputs.